The screenshot service and a few helper classes carry leftover clutter that makes the code harder to read and raises lint warnings. This includes fields that are written but never read, a local used only once, redundant casts, an always-true condition in the double-tap logic, and calls whose results are thrown away. A reader of the tap-handling code cannot easily tell which state really drives capture timing. The tap, bubble and voice behavior should stay exactly as it is, but the code should carry only the state and expressions it actually uses.

In ScreenshotService the bubble setup copies WindowManager.LayoutParams.TYPE_PHONE into a local, layoutParamsType, which is used once and followed by blank lines. The top view is inflated with a cast of null to ViewGroup and a cast of the result to View. inflate already returns a View, and the null root argument needs no cast, so the ViewGroup import exists only for that cast.

MultiTapListener is where the clutter matters most. It declares delayHandler, which is created in the constructor and never used, because the delayed capture is posted on handler. It also declares resetCount and keeps lastDownTimeMs and lastEventTimeMs, which it assigns on touches but never reads. The only timing field that counts is lastTapTimeMs. The guard for the second tap reads numberOfTaps == 2 && numberOfTaps != 3. The second clause cannot be false once the first is true. It suggests an exclusion that isn't really there, and it hides the real design: the runnable checks the mode when it runs, so in triple-tap mode it does nothing. The delay is given as (long) ViewConfiguration.getDoubleTapTimeout(), and postDelayed widens the int to long without the cast.

I'm going to delete rather than repurpose. One could argue lastEventTimeMs was meant to drive a timeout, but nothing reads it, so keeping it only misleads. Wiring it up now would change tap timing, and that isn't the goal. Likewise I'll simplify the guard to numberOfTaps == 2 instead of restructuring the tap state machine, so triple-tap handling stays as it is. I'll inline TYPE_PHONE rather than keep a local for a possible future API-level switch. If that switch is ever needed, a local can be added back with real logic.

The related files get the same treatment. ImageFileWriter calls image.getAbsolutePath() and drops the result. PreferenceStore has an unused emptyKey field. VoiceRecognitionListener assigns its match words to oddly named locals (capure, capure2, capture3, capchta) and calls results.getFloatArray("confidence_scores"), discarding the value. I'll inline the four strings exactly as they are, including "capchta". Matching stays whole-result via matches.contains, so "capture this" still won't trigger, and listening still restarts afterwards. Neither getter has side effects worth keeping, so removing those calls is behavior-neutral.

Edge cases to keep intact: the isAttachedToWindow check before addView must stay, since a repeated bubble request would otherwise throw. The delayed runnable still needs to increment shotIndex in the same place. lastTapTimeMs must still be set on ACTION_DOWN and after counting a tap. I also need to confirm nothing else in the project references the removed fields, and that dropping the ViewGroup import leaves no other use of it in the file.

Tests should pin down behavior rather than structure. Two quick taps in double-tap mode should produce exactly one capture after the double-tap timeout. In triple-tap mode, three taps should capture at once and the pending runnable should not fire a second shot. Requesting the bubble twice should not throw. A voice result of exactly "capture" should trigger a capture, while "capture this" should not.